The allocation controller still casts every basket it fetches from the basket store, even though the store's lookup now hands back baskets directly. These casts add noise, trigger redundant-cast warnings, and hide which conversions the code actually depends on. Please clean up the basket lookups in the allocation paths: creating, editing and deleting allocation accounts, and saving allocations. Behaviour must not change. This matches the same tidy-up happening across the basket, wave, ticket and execution code, so the codebase reads consistently and warnings stay meaningful.

In the allocation controller, each entry point resolves its basket the same way. That covers the two methods near the top that build an allocation ID, saveAllocation, basketAllocationAccountAdded, basketAllocationAccountEdited and basketAllocationAccountsDeleted. Each calls ZConnection.getBasketStore().get(basketID) and casts the result to Basket. Elsewhere, the basket collection now assigns the result of its own get straight into a Basket array and a Basket variable. So the store's lookup is evidently typed to return Basket, and the cast here does nothing. The compiler will flag it as redundant.

I'll simply drop the Basket cast at each of these call sites and leave everything else alone. The casts on basket.getAllocations().get(allocationID) stay. I haven't confirmed that the allocations map is typed the way the store now is, so that still needs a look. One of those casts is also a real downcast to ExtendedAllocation in basketAllocationAccountAdded, which has to remain whatever the map's type. I'm not going to widen this into generifying the allocations map or the other raw collections here, such as the List passed to basketAllocationAccountsDeleted. That is a separate change with its own ripple effects.

None of the runtime behaviour moves. A missing basket still makes get return null. The next dereference still throws NullPointerException, as the existing comments say, and those comments stay accurate. With a typed return there is no longer a point where a wrongly typed object would throw ClassCastException at the cast. The typed store should make that impossible anyway. Lazy creation of a missing allocation, seeded with the symbol's average price and executed quantity, is untouched.

The same cleanup is underway in Basket, BasketCollection, BasketUtility, WaveTransaction, AlgorithmTransaction and Execution. Any remaining callers of the basket and ticket stores elsewhere probably deserve the same pass. For verification, the key point is that the module compiles with no new warnings. The existing allocation flows should behave exactly as before. Adding, editing and deleting accounts for a known basket should update the allocations and notify listeners. saveAllocation should pass the basket's allocations through unchanged. Lookups against an absent basket ID should fail as they do today.